The paged export never finishes when a data source returns its whole selection on every request instead of one page. The loop keeps fetching, the same rows are written again and again, and the export hangs. Exports should end once everything the source reports has been retrieved.

The export loop in WorkerConfiguration fetches pages and only stops when a page holds fewer beans than pageSize. A source that ignores paging and returns its full list each time, such as a 150-row selection, always fills at least a page. So the break never happens and the rows pile up in the output without end. The existing comment also notes a smaller cost: when the row count is an exact multiple of the page size, one extra empty request is needed to stop. Each ExportProgress already carries a total, and the loop already counts retrievedRows, so I can also break once retrievedRows.intValue() reaches exportProgress.getTotal(). That ends both cases without changing how pages are requested.

One risk is a source that reports a total of zero or a placeholder when it does not know the count. With the new check, such a source would stop after its first page, so the providers still need a look. The test should build a worker whose source returns all 150 rows with that total on every call. It should run the export under a preemptive timeout and check that the file holds one header line plus exactly 150 rows, so nothing is written twice.